When creating an employee PIN, the loading indicator stays on screen whenever something goes wrong. A missing response body, a server refusal with or without a message, a network failure, a missing access token, and a failed or empty PIN-check response all show an error toast. But the progress bar shown at the start of the flow is never dismissed, so the user is left looking at a spinner that never ends. Every failure path in this flow should dismiss the loading indicator along with showing its message, so the user can retry.

The flow has two chained Retrofit calls. The first fetches an AccessToken. On a successful status, doProcessIfCallSuccess takes the returned source. If that source is non-null, it starts the inner CheckPINKaryawanApiManagerr with the police access token. The second call returns a PINresp. Along the way there are several error branches: a null body (code ATAN), a false status with a message, a false status without a message (ATMN), onFailure (ATAF), a null source (ATCN), and the inner call's null-body and onFailure branches. Each of these only shows a Toast. The comment in the inner null-body branch claims the progress bar "was already closed above", but nothing on that path closes it. The progress bar started in call() therefore stays visible on every failure.

The fix is to call closeProgressBar() right before the toast in each of those branches. I could try closing it once at the top of onResponse, but that would hide the spinner on the success path too. Success hands off to the second request, so the spinner has to stay up through the whole chain. Closing per branch keeps it visible across the handoff and tears it down only where the flow actually ends with an error.

The inner callback sits inside CheckPINKaryawanApiManagerr. There, a bare closeProgressBar() could resolve to the inner manager's own method, probably also inherited from BaseManager, and that object never showed this dialog. I'll qualify it as CreatePINKaryawanApiManager.this.closeProgressBar() so it targets the instance whose progress bar is open. I'll also correct the misleading comment. The inner success branch ends in activity.finish() and probably handles the dialog already, but that still needs a look. If closeProgressBar is not safe to call when no dialog is showing, that also needs checking, though each branch here calls it only once.

Tests should drive each failure branch and assert that the progress bar is dismissed and the matching toast appears. That means a null body, status false with a message, status false with an empty message, the outer onFailure, a null source, the inner null body and the inner onFailure. One more case should check that on outer success with a valid source, the progress bar is still showing when the inner call starts.